When a patrol checklist is saved with the SMS box ticked, an abnormal item that comes after a normal one should still be logged as sending a message. Today that is not checked and can silently fail, so supervisors may miss abnormal readings.

The patrol test saves a checklist with two items, a normal cable item ("正常") and an abnormal temperature reading of 85. It then checks the stored InspectionLogs rows for user, area, position, status, handleStatus, DanWeiId and coordinates. It never reads issendMessage, so it cannot notice if the SMS choice is lost partway through. The likely cause is that handling the normal item clears or overrides the ticked box. That would leave the following abnormal item recorded as not sending a message. Where exactly this happens in the save path still needs a look.

I want the box to keep its state across items, with the flag set per item. A normal item should store 0 even when the box is ticked, because nothing needs reporting, and the abnormal item should store 1. I will add issendMessage to the selected columns and expect 0 for the first row and 1 for the second. Ordering by id keeps the order stable. This pins the case that matters: an abnormal item saved after a normal one.